Event parameter maps are built with a project-local ParamMap type instead of the standard Kotlin map builder used elsewhere. This keeps a redundant wrapper alive and makes helpers like putNonNull and readStoreId awkward to share. All these builders should use one common map type.

Right now FreeDeliveryViewEvent.create builds its payload by creating a ParamMap and putting "object", "subject" and "section_name" as StringParam values, and so on. ParamMap is a separate type for what is really a mutable map under construction. Callers such as BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build and TextResolver.buildDetailsMap all take or return ParamMap, so the type runs through many files. I want every one of them on kotlin.collections.builders.MapBuilder so there is one builder type. That is simpler than keeping ParamMap and converting at each boundary.

In this file only the declaration and the import change. The put calls and the StringParam values stay the same. MapsKt is already imported and is probably used later to finish the builder, so that call still needs checking against MapBuilder. Every signature and cast that names ParamMap has to move together, including the ComposableSwitchLambda capture cast, or the code will not compile. A test should confirm that the emitted keys and the insertion order are unchanged, with "object" and "subject" first.